The asset status header binding no longer fits the rest of the app. It still extends the old generated header binding and leans on stock AndroidX data-binding, LiveData and ContextCompat helpers. It also reads view model properties under names the investment view model no longer uses, and it keeps its own private KRW formatter. The header should build against the project's own binding base, observable types and shared helpers. It should read the view model's current property names. The header should look and behave as it does now, with the same numbers, signs, colours, arrows and visibility rules.

Today AssetStatusBinding2 extends ItemAssetHeaderBinding and gets its view array from ViewDataBinding.mapBindings. In onFieldChange it treats every observed slot except 2 as a LiveData. Several view model properties feed executeBindings. profitRate gives the percentage, profitAmount gives the bracketed change, and observableWallets gives the list. krwBalance, purchaseAmount, totalAsset and evalAmount give the four amount texts. Colours come from ContextCompat.getColor and the arrow drawables from ContextCompat.getDrawable. Text is pushed through TextViewBindingAdapter.setText. A private companion formatAmount formats each amount as whole KRW with grouping, shows null as 0 and appends " KRW".

All of this assumes a binding stack the rest of the project is moving away from. Sibling bindings such as the price alarm and coin deposit/withdrawal bindings are being moved onto project base classes as well. The view model now exposes rate, change, items, profitAmount, yieldAmount, titleAmount and valueAmount, so the old getters no longer line up. The trap is profitAmount. It used to feed the change bracket, and it now has to feed the profit text. A rename done by search-and-replace would wire the wrong number into the wrong view, so I am going to map each slot by hand against its dirty mask: 0x301 rate, 0x302 change, 0x304 items, 0x308 profit, 0x310 yield, 0x320 title, 0x340 value.

I could keep the local formatAmount and just swap the base class. But then this header would format money differently from every other screen that uses the shared helpers. So the header texts go through DecimalUtils.formatAmount, and the value text goes through DecimalUtils.formatValue. Before relying on them I still need to read both helpers. I want to know whether they keep the "#,##0" grouping, the " KRW" suffix and the null-as-zero rule, and whether formatValue is meant to differ for the evaluated amount. Likewise, the change is truncated with setScale(0, RoundingMode.DOWN) today. DecimalUtils.scale(change, 0) must truncate toward zero the same way, or negative fractions will shift by one unit. The "+" prefixes move to StringUtil.concat, and the output text should not change.

For colours and drawables I will use BindingBase.getColorFromResource, which takes the view, and DrawableLoader.getFRealDrawable. The colour and arrow logic stays as it is. Down uses blue_500 and the down arrow. An up change uses red_500 and the up arrow. A zero change uses black_700 and the zero arrow. The percent and amount texts share that colour choice, and the drawable is set to null when the change flags are clear. The view rules also stay. changeLayout is gone unless the value is above zero, so null, zero and negative all hide it. listLayout is invisible only for an empty list, and a missing list still counts as visible. Those setters become VisibilityAdapters.setVisibleOrGone and setVisibleOrInvisible, and the text setters become TextAdapters.setValueText.

Elsewhere, the casts in onFieldChange move to ObservableString for slots 0, 1 and 3 to 6, with slot 2 left alone. The unused imports for ContextCompat, ViewDataBinding, TextViewBindingAdapter, LiveData and RoundingMode go away. I also need to check a few things outside this class. ViewDataBinding4 must accept the same constructor arguments in the same order as ItemAssetHeaderBinding did, with slots 18, 19, 17, 1, 10, 11 and so on. BindingBase.mapBindings must still accept 20 slots with sViewsWithIds. The registration calls must still match what the view model now exposes.

A test should pin each view model property to its view, with profitAmount landing in the profit text and not the bracket. It should check the percent text for a gain, a loss and zero, including the leading "+" and two decimals. It should check the bracketed change for a positive value and a fractional negative value. Red, blue and black colours and the three arrows need covering too. Visibility needs cases for a null, zero and positive value, and for a null versus empty item list.